On the Jp questionnaire screen, the resend-OTP button can stay dead for good after a failed attempt. This happens with no internet connection, and also when the server cannot be reached and the result says to try again. A failed resend should show its failure message and leave the button tappable, so the user can retry.

The click handler calls GetOTP() first and only then calls gotp.setClickable(false). Nothing puts the button back if GetOTP bails out early. In the no-connection branch it only shows the "No Intenet Connection found." toast. In onPostExecute, only the literal "false" counts as failure, and even then clickability is not restored. When the request cannot reach the server, the result probably comes back as a message containing "Try again ". That falls into the success branch, which shows "Please Wait we will send OTP!!" and starts the timer, though nothing was sent.

I will disable the button before calling GetOTP. That way every failure path can re-enable it, and the disable cannot land after a synchronous failure and undo that. I will re-enable it in the offline branch. I will also treat a result containing "Try again " as failure and re-enable there. The same fix belongs in Questionaire, and the "Try again " check belongs in LoginActivity, which already re-enables on failure.

Tests should cover two cases. With the network inactive, the toast is the no-connection message and the button stays clickable. With the host unreachable, the toast is "Fail to resend OTP" and the button stays clickable. A later tap should then succeed.